The BDE16 output of the console Html tool scrambles the bug report. When a report lists several bugs, each one's priority, id, severity, product set and abstract ought to come out together on one row. Instead the columns slip into a neighbouring bug's row, so a bug's id can show up next to another bug's abstract or priority. The rows should keep each bug's fields together. The console test should cover a report with two bugs so that a regression here gets caught.

The BDE16 parser in Html walks the table cells by their headers attribute and fills a map per bug. Today it starts a new map when it reaches a cell whose header is PSET. In the report each row runs BPRI, ID, SEV, PSET, ABS, so PSET sits in the middle of a row. Starting a bug there puts BPRI, ID and SEV into the map left over from the bug before. The fix is to start the new bug at BPRI, the first column. That is better than shuffling the values after the fact, because the row boundary is then the true start of the row. The existing guard, which only allocates a fresh map if the current one is non-empty, still keeps the very first row from producing an empty entry.

In ConsoleTest I plan a small helper, bde, that builds one tr row with the five headed cells. ID and ABS are wrapped in anchors, like the real report. The severity uses the &#x2F; entity, to stay close to real input. I write two rows with different values to the temp file and run Html.main with "BDE16" and the path. I then split the output on newlines. The assertion is that one line holds 301, Hang and P1 together and another holds 302, Crash and P2. Checking only that the values appear somewhere would pass even with the shift, so per-line checks are what pin the fix down. I also need java.util.List for the row split.

Edge cases: I assume the printed form puts a whole bug on one line, and that is probably worth confirming in the printer. A second bug with distinct values is needed, because a single bug would hide the mismatch.